The streaming message processor for the Meltevex bot chat cannot be tested directly. Its event channel and its steps are all private: starting a loading answer, handling an incoming chunk, and completing, failing or cancelling the message. Tests can only reach them indirectly through the whole stream. We want tests in the same module to drive each step on its own and look at the channel. This matters because the chunk handling and the final status of a saved message are easy to break without anyone noticing.

Today `MeltevexMessageProcessor` keeps a private `channel` of `ProcessorEvent` (unlimited capacity) and private suspend steps. `startLoading` builds a `BotMessageEntity` with a fresh random UUID and the current time. Its doc says `realId` stays empty until the first chunk. `handleIncoming` parses with the Moshi adapter and returns early on malformed JSON, so only that chunk is dropped. `completeMessage`, `failMessage` and `cancelMessage` each save any `pendingMessage` with status `Complete`, `Error` or `Canceled`. Completing and failing then close the channel. The steps can't be called in isolation, which makes it hard to assert exact state transitions. I don't want reflection or a fake transport for every case. The class is already `internal`, so dropping `private` on these members exposes them only within the module. That is the smallest way to open them up, and it leaves behaviour unchanged. Sibling classes such as `CyraroRepository` are being loosened the same way.

Tests should pin down several things. Each `startLoading` gives a new local id. A malformed chunk is ignored and the processor keeps going. `completeMessage` saves the pending message as `Complete` and closes the channel, and `failMessage` saves it as `Error` and closes the channel. `cancelMessage` saves it as `Canceled`; whether it also closes the channel still needs a look in the full body. One edge case is calling completion, failure or cancellation when there is no `pendingMessage`: nothing is saved, but completing or failing still closes the channel.